The weather features cannot tell whether the device can look up its position at all. Before starting a location lookup, the weather screens or service should check that GPS or network location is switched on. Then they can react sensibly when location is turned off, rather than waiting on a lookup that never comes.

AppConfig already holds small static helpers for device state. An example is isNetworkAvailable, which asks ConnectivityManager for the active network and checks that it is connected. Nothing comparable exists for location. So callers that want the city from the device position have no shared way to check beforehand whether any provider can answer. I'll add a sibling static helper next to the network one, so callers get a matching one-line check instead of each fetching LocationManager themselves.

The check counts location as available if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Requiring GPS alone would wrongly report "off" on devices set to network-only location. isProviderEnabled does not need location permission, so the check itself should work before any permission prompt. The callers, probably in the weather service or activities, still need a look so they consult this before requesting updates. A Robolectric test can switch the providers through the LocationManager shadow and pin down three cases: false with both off, and true with either one on.